Several disk-group dialogs carry dead code. They allocate Vectors and PropertySets that are overwritten right away, and they declare locals and imports that nothing uses. This clutters the code and draws unused-variable warnings. The cleanup should leave behavior exactly as it is.

In MoveDGCP.getSelecteddisks, both disks and allvolumes start out as new Vector instances. The byDisk branch then reassigns disks from list2list.getAllList2Objects(), so the initial allocation is wasted. In the validation method, after_list is created empty and then replaced on the next line by list2list.getAllList1Objects(). I plan to drop the throwaway allocations, declare the variables without initializers, and collapse after_list into a single initialized declaration. The alternative is suppressing warnings, but that leaves the noise in the source. Declaring without an initializer is enough as long as every path assigns before use. The compiler's definite-assignment check will enforce that, so it is worth confirming that the non-byDisk branch also assigns disks and allvolumes before reading them.

The same pattern appears in SplitDGCP, DiskGroupSplitInfoDialog, VmClearUnrelocateInfoDialog, VmUnrelocateDiskDialog, VmJoinDiskGroupDialog and VmDestroyDiskGroupDialog, so I'll clean those up together. That covers unused locals such as bSel, okTitle, dgID and gbc, plus the GridBagConstraints import. A test should pin down that getSelecteddisks still returns the same selecteddisks content, and that the empty-after-move warning still fires in disk mode.